The barcode decoding layer carries code nothing seems to need: hint constants the app probably never sets, a raw ZXing result kept next to the fields taken from it, and the same decode-and-reset logic written twice. Trim it so the layer is smaller and easier to follow, without changing what scans return.

DecodeHint lists a dozen ZXing hint names, and toZxing maps each one by name through DecodeHintType.valueOf. As far as I can tell, only POSSIBLE_FORMATS and TRY_HARDER are used, so I am cutting the enum down to those two. Both names exist in ZXing, so the mapping still holds. I still need to search for any use of the dropped constants, including any lookup by name from stored settings, since such a lookup would fail at runtime rather than at compile time. DecodeResult's public result field goes too, because callers appear to use only text, format and points.

ContextReader repeats DefaultReader's decode, catch, return-empty and reset sequence, so I am moving it into one static read method that both call. I am also dropping the empty BarcodeDecoder constructor and the lazy setHints(null) in decodeWithState. That means readers must be set before decoding. Otherwise the NullPointerException falls into the catch and every scan comes back empty. I need to check that every caller sets the hints first. Tests should pin down that both hints map to ZXing, that read returns an empty list when no code is found, and that the decoder is reset in every case.